The role panel and the skill-upgrade panel each carry their own copy of the same scaffolding. That copy covers the dimmed full-screen backdrop, the 660x430 plank, the close button in the top corner, and the page-count bookkeeping when the panel opens and closes. Each also has its own show/visible/close overrides. Because the copies live in two places, a fix to one (for example to the page-count handling) can silently miss the other. Panels built the same way should share one implementation, and their look and behaviour on open, close and return from a sub panel should stay exactly as it is now.

Right now SkillUpUI.create() begins by clearing itself. If it has no parent it calls Util.pageAdd(). It then sizes itself to 848x480, adds image 2 at 0.7 alpha as a backdrop, and builds a 660x430 Group at (94, 50) with a nine-patch plank from GameAssist.creatNinePatch. At the end it adds GameAssist.getAllClose() at (602, 15), with a ClickListener that ignores multi-taps and calls close(). The close() override calls Util.pageRemove() only when the panel has a parent, then remove(), then super.close(). show() sets it visible and calls refresh(), and visible(boolean) wraps setVisible. RoleUI has the same block line for line. The cause of the duplication is simply that UIGroup offers none of this, so every panel re-types it.

The fix I want is to move this common part into UIGroup, the abstract base both panels already extend. A protected frame() method does the clear, the conditional pageAdd, the backdrop and the plank, and returns the plank Group, because both subclasses keep a `panel` field and add everything else to it. A protected addClose(Group) adds the close button at (602, 15) with the single-tap guard. I also move show(), visible(boolean) and the page-count part of close() up into UIGroup. That way the base close() checks the parent, calls pageRemove, removes itself, tells the presenters and runs the close runnable, all in that order. This keeps the existing ordering: the page count drops before the presenters hear about it.

There is a second kind of panel that the code suggests handling too, the UIFill family (StoreUI, LockUI). Those use getCloseButton() with a different position and Align.center, and they manage their own closeRunnable. I'm leaving that hierarchy to its own addClose(x, y) helper and not forcing it under UIGroup, because the frame and the close placement differ. Unifying both families would mean parameterising everything and gain little.

In SkillUpUI I'm also folding the three image buttons (left, right, up) into a private button(image, name, x, y, listener) helper. They all share TextureButton(image, true, 1.1f), setName, a centred position and addActor onto panel. The helper must run after panel is assigned, and it does, since frame() runs first. The names "left", "right" and "up" have to stay, because other code may look buttons up by name. That needs a check before I rename anything.

There are a few edge cases. create() may run again on a panel that is already on stage. frame() clears the panel first and only raises the page count when there is no parent, which matches today's behaviour. RoleUI sets heroId = -1 right after the frame, and that ordering doesn't matter as long as it runs before presenter.transform. Any other UIGroup subclasses that already override close(), show() or visible() need a look. If one of them calls pageRemove itself and then super.close(), the page count would now drop twice. The same goes for any subclass that never went through pageAdd but has a parent when it closes. Once the base is settled, the now-unused imports (NinePatchActor, GameAssist, Util) come out of both panel files.

A test should open each panel from off-stage and check that the page count goes up by exactly one, then close it and check it returns to the previous value. Calling close() on a panel that was never added should leave the count alone. The close button should sit at (602, 15) on the plank and ignore a double tap. show() should make the panel visible and trigger refresh(). The left, right and up buttons in the skill panel should be findable by name and placed at their current centres.